FileWindow builds its starting FileNode through a helper that lives in a coroutine utilities class, which has nothing to do with file nodes. Opening a window at external storage or at a restored saved path should go through a file-system-oriented conversion, so the window code depends on the right module.

Today FileWindow converts a File into a FileNode with CoroutineUtils.toFileNode in two places. The default constructor uses it on Environment.getExternalStorageDirectory(). The restore path uses it on the string saved under "com.daltalin.filemanager.FileWindow.key.file". That conversion is a file-system concern, and keeping it in a coroutine helper means the window imports holder.CoroutineUtils only for this. I'm moving to a file-node factory in the fs package, FileNodes.fromFile, and swapping both call sites so nothing else in FileWindow changes. The null check in restore stays: a missing saved path still opens a window at the root of external storage.

I still need to find other callers of CoroutineUtils.toFileNode before retiring it. A test should check that restoring with a saved path opens that directory, that restoring without one falls back to the default window, and that fromFile gives the same node the old helper gave.